The company screen has several problems with camera photos and location. A photo taken in portrait comes out squashed, because every photo is stretched to 640 × 480 after it is turned upright. If the user backs out of the camera, an empty image file stays behind and passes for a photo. If the rotated copy of an image cannot be made, the save crashes instead of keeping the unrotated image. Location updates also keep running after the screen is closed. Portrait photos should keep their shape, a cancelled camera should leave no photo, and leaving the screen should stop location tracking.

In onActivityResult, when the camera returns RESULT_OK and the file exists, I decode it and pass it through imageOreintationValidator to turn it upright. I then call createScaledBitmap with a fixed 640 by 480 and overwrite the camera's file. Once a portrait shot has been turned upright it is taller than wide, so forcing it into 640 by 480 distorts it. The smallest fix is to check the upright bitmap: if its height is greater than its width, scale to 480 by 640, otherwise keep 640 by 480. Everything after that stays the same: the JPEG write and locking bCamera with "Photo Available".

The cancel case falls outside that branch. An empty file is probably created at the images directory under hawb plus ".jpg" before the camera starts. On any non-OK result for request 0, nothing removes it, so later checks treat it as an existing photo. I want a branch for request 0 with any other result that deletes the file only when its length is zero. That way a real photo from an earlier capture is never thrown away.

rotateImage starts with bitmap set to null and only assigns the rotated copy inside the try. If building the copy fails, it returns null, and the scaling step probably fails on that null. Starting from source instead means a failure keeps the unrotated image. A sideways photo is better than a crash, and the doc comment should say so.

The activity is its own LocationListener, but nothing removes it from locationManager. Updates keep arriving after the user leaves and hold the activity alive. Overriding onDestroy to call removeUpdates(this) matches where the listener's lifetime ends. Tests should pin down three things: a cancelled capture leaves no file at the EXTRA_OUTPUT path, and pressing the button again still starts the camera; a portrait photo saved after RESULT_OK works with the new sizes; and exactly one location listener is registered while the screen is open, with none after leaving it.